Screens that open other activities pass the "STATE" extra as bare numbers such as 1, 2, 0, 3 and 101. The receiving activity's meaning for each number is invisible at the call site, and it can silently drift. Launch sites should name the mode they request, so the sender and receiver stay in agreement.

In AppointmentReceiptDetailActivity, the success path opens BloodStationDetailActivity with "STATE" set to the literal 1. The comment above it only repeats "STATE" 1 without saying what it means. BloodMapActivity opens the same page with 2. The magic numbers tie each sender to however BloodStationDetailActivity happens to branch on them. I'll reference constants on the receiving class instead, FROM_APPOINTMENT_RECEIPT_DETAIL here and FROM_MAP_RECEIPT_DETAIL for the map. The receiver then owns the vocabulary, and a reader can jump straight to the handling. I'm not keeping a local copy of the number in each sender, because that is the drift this avoids.

The values must stay identical, 1 and 2, so behaviour doesn't change. I still need to confirm that BloodStationDetailActivity declares these constants with those values and that its own reads compare against them. The same cleanup goes in WebViewActivity and CirclePostActivity (ImageShowActivity states), VolunteerApplyResultActivity (VolunteerActivity.FINISH_OLD_ACTIVITY), and VolunteerTipsActivity's own comparison. A test should check that launching from each entry point still passes the same integer and produces the same mode as before.